The two per-hole score arrays on GameEngine are named lowRow and highRow. The names suggest screen rows or value ranges. In fact each array holds one player's score relative to par for each of the 18 holes, with 127 meaning the hole has not been played. Anyone reading the save/load code, the scorecard drawing or the integration tests has to work out which array belongs to which player. The arrays should carry names that say they are the first and second player's scores, and the round tests should read them under those names.

In GameEngine, lowRow and highRow are static byte arrays of length 18. The hole-end code writes player 0's score into lowRow and player 1's into highRow. The score is strokes minus par, and when variant is 1 it becomes max(0, 2 − score). Both arrays reset to 127, which marks an unplayed hole. The match lead code compares the two arrays hole by hole. GameCanvas copies them into the save buffer at offsets 18 and 36 and reads them back from there. It also draws them on the scorecard by picking the array from the player index. So "low" and "high" only describe which player's row it is. I am renaming them firstPlayerScores and secondPlayerScores, which says what they hold.

This is a plain rename with no change in behaviour. The save layout stays at offsets 18 and 36, so existing saves still load, and the 127 sentinel is untouched. Every reference in GameEngine and GameCanvas has to change in the same step, or the build breaks. The tests need more care. RoundIT does not reference the fields directly. It looks them up reflectively by string through emu.get("GameEngine", "lowRow"), so the compiler will not catch a stale name. It would only fail at run time when the lookup misses. I will update every string lookup in the test: the check after each hole of a full round, the check after hole 3 in the two-player case, and the resume-from-save check.

The tests keep asserting the same facts under the new names. After a hole is played, neither player's entry for it is 127, which also shows the computer opponent actually played. After the emulator restarts from a save, the first player's score for hole 0 equals its value before shutdown. That restart check does not confirm the save offsets were left alone, since the same code writes and reads them. I should still search the rest of the project for any other string references to the old names.